The recommended-dynamics feed gets stuck or behaves wrongly in several cases. After a network error the pull-to-refresh and load-more spinners keep spinning, and likes may stay disabled. Tapping like again while a request is still running starts a second request and overwrites the tracked row. The "reload the feed" event refreshes from the current paging offset, not from the top. The like-result handler can crash when the like views are missing. Errors should always return the screen to a usable state, double-taps should be ignored, and a reload should start from the beginning.

Right now the like click handler stores `likedPosition`, sets `likeEnabled` to false and fires an "add" or "del" request based on the row's `isLiked()`. Nothing checks `likeEnabled` first, so a second tap while a request is running overwrites `likedPosition` and sends another request. I'll make the handler leave early when `likeEnabled` is false. That only works if the flag always comes back on. `onError` currently just calls `hideLoading()` and toasts, so after a failed like it probably never does, and the refresh layout never finishes either. I'll have `onError` set `likeEnabled` to true and call both `finishRefresh()` and `finishLoadMore()` on `refreshLayout`. Calling both is harmless because `onError` gets only an error message and an id and no "which request failed" detail, and finishing an indicator that isn't running should be a no-op. I still need to check that the success path for likes also restores the flag.

`onJumpMessageIndex` with index 9 calls `loadDynamics(0, offset, true)` using whatever `offset` paging has reached. It is meant as a full refresh, so it should reset `offset` to 0 first. I'll fix the doc comment to match. Whether the presenter's success path moves `offset` forward correctly after the reset still needs a look.

In `updateLikeState`, `like` and `textLike` are view references held on the fragment, probably captured from the tapped row. If the row was recycled, or the fragment's views are gone, they can be null. I'll guard each use but still update the model's liked flag and count, so the data stays right even when the view can't be updated. The `Math.max(likeNum - 1, 0)` floor stays.

Tests should cover these cases:
- A second tap before the response does nothing.
- An error turns likes back on and stops both indicators.
- The index-9 event loads from offset 0.
- `updateLikeState` with null views still updates the model.